The grid-building calls for slot rectangles are inconsistent. Some generators rely on a default, others pass a flag called `stretchable` or `isAbsolute`, and it is unclear whether their coordinates are treated as final. All of these generators already work in unit-square coordinates. Each call site, including the landscape empty-space designer rule, should state plainly that its slot needs no further normalization, so layouts come out exactly as written.

In this generator, `DesignerRule3LandscapesWithEmptySpaceGenerator`, both the dual1 and dual2 branches build three slots from `smallSize` and `bigSize` at offsets like `1f - smallWidth` and `1 - smallHeight`. These values are already fractions of the canvas, and the comment notes the heights add up to fill it without overlap. The `rectSlot` calls rely on whatever the scope's default is. Meanwhile the SVG grid options pass `stretchable = false` and one passes `isAbsolute = false`. I am settling on a single `requireExtraNormalize` parameter on `GridCreationScope.rectSlot`. Each caller then declares its intent explicitly instead of depending on a default whose meaning has drifted. I'm choosing to annotate every call, not rely on a changed default, because it keeps behaviour visible at the call site.

The same edit goes into the portrait variant, the corners rule, `BigTopGridGenerator` (whose `RectF` calls also move to `x`/`y` names), and the SVG options. I also add a small `rect(x, y, w, h)` convenience. Other callers that still use the old flag names probably need a look. A test should check that each branch's slots come back with exactly the given bounds, unchanged, and that the three slots don't overlap.